The create-page test stops once the new page's name appears in the pages list. It never checks that the logo uploaded during creation shows on the page's details, or that tapping it opens an enlarged preview. That path needs coverage so a regression there gets caught.

Right now the test in CreatePageTest waits for `rcvPages` to hold one item and asserts that the row reads "Green Grocer". Nothing follows the new page into its details. I'll extend the same test instead of writing a new one, because the page has just been created with a logo, so the state I need is already there. I tap the first row with the existing `tapRow` helper. The details load asynchronously, so I `waitFor` `imgPageLogo` to exist and be VISIBLE, checking for null first so the wait doesn't crash before the fragment inflates. Then I click it.

The preview is a separate activity. The cleanest check is Robolectric's `shadowOf(act).getNextStartedActivity()`. I assert that the component class is `ActImagePreview`, which means importing it. I also assert that the "ImageUrl" extra contains "/uploads/". That shows the preview gets the server-side uploaded path rather than a local file. I use `contains` rather than equality because the exact stored name is probably generated server side. I still need to confirm that `Intent`, `shadowOf` and `assertTrue` are already imported in this test class.